Several test comments open with tracker references such as "Issue 33:", "Issue 35:" and "Issue 41:". This affects the hash and sort tests here and the same pattern in other test classes. The numbers mean nothing to someone reading the test on its own, and nothing in the code explains them. What a reader needs is the sentence that follows: what the hashes and sorts used to get wrong and what the assertions now guard. The wanted outcome is that each comment keeps that explanation and drops the issue number, with every test behaving exactly as before.

In Part2Test three comments carry these prefixes. The one in hash7And8HashesReadTheirDataAndSortsAscend starts with "Issue 33:" and says these hashes ignored, shifted out or cancelled their input on plain values, and that the sorts ran backwards for asc = true. A later comment in the same test starts with "Issue 41:" and notes that scrambleString and insertionSort read their input. The one in hash9SortsAscendAndHashesReadTheirData starts with "Issue 35:" about app.hash9 ascending sorts and indexOfHash. The assertions are already self-explanatory: assertNotEquals on inputs that differ in one char or element, and checks that ascending sort results are ordered. The numbers add nothing a reader can act on.

I am only dropping the prefix and keeping the explanatory sentence. That sentence tells a reader why a check like comparing "hello" with "Hello" exists, so deleting the whole comment would lose that. Rewording it is out of scope. Where the prefix drops off the front, the next word gets capitalised ("These hashes..."). Where the sentence starts with an identifier such as scrambleString or app.hash9, I keep its original case. A parenthetical prefix like "Issue 33 (hash72..hash74):" keeps the range as the lead-in, "hash72..hash74:".

Other test classes carry the same prefixes and get the same treatment, so the cleanup is consistent across the suite. That covers Part4Test, Part5Test, CrashHandlerTest, ClickUploadTest, BlankActivityTest and probably more. The multi-line comment in ClickUploadTest only needs its first line touched. No code, assertion or test name changes, so no new test is needed. The existing tests should compile and pass as before, and a search for "Issue " followed by a number in test comments should come up empty afterwards.